The anchored-layout measure policy is typed against the project's own classes (Thunk2, FrameDescriptor, AnchorBounds, ChartSeries, sd8) where the Compose layout API and the Kotlin runtime already provide the matching types. The sibling measure policies and modifiers are moving to the standard types in the same pass. This one has to follow, or its signature and its casts stop matching what callers pass and what the framework expects. Measurement and placement results must stay exactly as they are: the same floored sizes, the same offsets and the same handling of null entries.

In its anchored mode, the policy reads a list of bounds from `extra` by invoking it as a Thunk2. For the i-th anchored child, a non-null entry gives a measurement with maximum width and height floored from right minus left and bottom minus top. The child's rounded left and top are packed into a long, left in the high 32 bits and top in the low. The measured child and that offset are wrapped in a ChartSeries and added to `placements`. The detached children are mapped through `target`, also cast to Thunk2. The result comes from `measureScope.R` and is typed as FrameDescriptor. All of these are local names for concepts Compose and Kotlin already define: a no-argument function, a measure result, a float rectangle, a pair and a placeable.

Since IconLabelMeasurePolicy, BoxMeasurePolicy and VerticalScrollLayoutModifier are moving to Function0, MeasureResult and Placeable, I use the same types here. The return type of `a` becomes MeasureResult. `extra` and `target` are cast to Function0, bounds entries to Rect, the measured child to Placeable, and the child–offset pairing becomes a kotlin Pair. I keep the arithmetic unchanged: the floor of float differences, Math.round on left and top, the 0xffffffffL mask on top, and `createConstraints(..., 5)`. Only the types change, so behaviour should not drift.

The casts are the risk. Whatever produces `extra` must now supply a Function0 returning a list of Rect or null. If it still hands back the older bounds type, this throws ClassCastException at measure time rather than failing to compile, so I still need to check every constructor call site. Whatever consumes `placements`, which goes to TaggedLambda2 with tag 12, probably destructures each entry during placement. It must read a Pair now, not a ChartSeries, and I need to look at it. I also need to confirm three signatures line up with the new types: `ol6`'s declared return type, `measureScope.R`'s return type, and `ArrayUtils.mapEach`'s function parameter. The rule that the bounds list must not be longer than `anchored` still holds, and null entries still skip the child.

A test should run the anchored mode with a bounds list holding a Rect with left 10.4 and right 50.9, plus a null entry. It should check the first child is measured with a maximum width of 40 and placed at the packed rounded offset, and the null entry's child is neither measured nor placed. A second case should cover a list source that returns null, leaving `placements` null, and mode 0 should still record the layout direction and report a zero size.